The login screen's result listener and its sibling callbacks still rely on the project's own single-argument consumer interface and its own account model. The codebase is moving onto the shared RxJava consumer and the shared core account bean. Login results should keep behaving as they do now: a password-reset alert for type 0, and filled-in account fields otherwise.

LoginResultListener holds a resultType and a LoginActivity. Its accept(Object) switches on the type. For type 0 it shows the fixed reset message "密码重置成功，请重新登录" via showAlert with false. For any other type it casts the argument to AccountInfo and hands it to fillAccountFields. It implements Consumer2 from app.functional. The sibling classes RegisterCallback, PasswordEditCallback, SplashCallback and MultiTask are moving to io.reactivex.functions.Consumer, and MultiTask is swapping AccountInfo for me.jzn.core.beans.Acc. So this listener has to follow. Otherwise it is the odd one out, and its cast won't match what callers now emit.

I'll make the class implement io.reactivex's Consumer and cast the default branch to Acc, dropping the Consumer2 and AccountInfo imports. The switch logic, the alert text and the unused LOG reference stay as they are. LoginActivity.fillAccountFields probably still takes AccountInfo, so it needs a look and likely has to accept Acc. I'll leave the override comment's wording mostly alone. A test should check two things: type 0 with a String shows the alert, and any other type with an Acc reaches fillAccountFields without a ClassCastException.